In GameUtils, the call that attaches the scene-animation overlay to the anchor's movement container is one very long line, longer than the rest of the file. It is hard to read in review and in narrow editors. It should be wrapped to match the surrounding style, with behaviour left exactly as it is.

The method builds an ImageView overlay with the scene_animation drawable and sets it INVISIBLE. It then casts anchor.movementContainer to ViewGroup and calls addView with WRAP_CONTENT for both width and height, all on a single line. Nothing about this behaves wrongly. The only problem is readability, since that statement runs far past the width of its neighbours. I will break it after the overlay argument and put the two layout dimensions on a continuation line with the usual double indent.

I considered pulling the ViewGroup cast into a local variable, or building an explicit LayoutParams object first. Both would add names for a one-off call, so plain wrapping is the smaller change. The arguments, their order and the receiver stay the same. The overlay is still added before the ChipHolder is built and before the AnimationDrawable is read from it, so the sizing note that follows still holds. No other code needs to change. No new test is needed, though existing tests of the card-reveal animation should still pass unchanged.